The Bubble gesture listener in the conversation screen works, but its code is hard to read and maintain. A local variable shadows the mViewGroup field. Parameters that hold a whole FMessage are named keyId. There are leftover unused locals, casts that add nothing, a boolean helper called getMessageType, and a bare SDK number instead of the named version constant. Anyone editing the double-tap, single-tap or edit-dialog paths has to untangle these first. I want the file cleaned up so names say what they hold, with no change in what the app does at runtime.

Right now onDoubleTap and onSingleTapConfirmed each declare a local MessageRow called mViewGroup, cast from this.mViewGroup. The shadowing works, but it is a trap: any later edit that drops the "this." silently means something else. I'll rename the local to row and cast from the field directly. The behaviour stays the same: the host instanceof Conversation check, the preference lookup through ElnoRen.getString, and the calls to getFMessage, sendAReaction and showDlg.

Several private helpers (markAsRevokedV2, markAsSeen, markAsUnseen, rebootYo, starMsg) take an FMessage but call the parameter keyId. All but rebootYo then pass it to getKeyId(keyId), which reads as if a key id were being turned into a key id. I'll rename the parameter to fmsg and update every use in those bodies, including the rebootYo(activity, fmsg) call inside starMsg and the getJabberId calls in rebootYo. Likewise getMessageType returns whether fmsg.type == 0, so it is really a predicate. I'll call it isTextMessage, and its only caller shown, getTextMessage, needs the new name. Because it is private, nothing outside the file can depend on the old name. Smaller renames follow the same aim: etTimeId becomes etMessageId, since it locates the message EditText. intent1 becomes intent, msgDetailsPage becomes starredPage in viewStarredMessages, j2 becomes jid, and ErrorText becomes errorText to follow Java naming. The time and date picker locals are merged into a single declaration with initialiser and named timePickerDialog and datePickerDialog.

I also want to drop noise. The findViewById results are cast to EditText, Button and CheckBox, which is redundant if the build uses the generic signature. That probably holds, but I still need to confirm the compileSdk supports it. The ((MessageData) ...get(0)) casts around MessageDB.getTimestamp can go only if getTimestamp returns a typed list of MessageData. I need to check that signature before removing them, because if it returns a raw List the code would stop compiling. In getDateFromTs, the Calendar instance is never used and unixSeconds only copies the argument, so both go and new Date takes timeInMilliseconds directly. Build.VERSION.SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q, which is the same value and documents the intent.

I am deliberately not restructuring anything beyond that. The obvious next step would be to pull the repeated getDateFromTs(MessageDB.getTimestamp(...).get(0).getTimestamp()) expression into a helper, since it appears in both picker listeners and in the edit-confirm path. That would change the call structure, though, and it mixes a behavioural concern (what happens if the list is empty) into a change meant to be purely cosmetic. The same goes for the deprecated Date getters such as getHours and getYear. Replacing them with Calendar is worth doing, but separately.

As for edge cases, the behaviour should be identical, so the risk is in compile-level details: the generic findViewById and the typed return from getTimestamp. Inside the anonymous OnClickListeners the parameter is named view, which shadows the outer view. The renames don't touch that, and the listeners still capture etMessage, fmsg and activity as before. No other file should need edits, since every renamed symbol is a local, a parameter or a private method.

For testing, there is no new logic to pin down. The project should compile cleanly. A manual check should confirm that a double tap still sends the reaction and a single tap still opens the dialog. The time and date pickers should still open pre-filled from the stored timestamp, and the mark-as-seen, mark-as-unseen, revoke and star actions should still update the database and, for star, restart into the right chat on devices both at or above Q and below it.